The codebase has its own pair type, unnamed.Pair2, duplicating kotlin.Pair. Code that hands pairs to Kotlin-facing APIs, such as map builders, bundleOf or flows, has to deal with two incompatible tuple types. Pair2 should be retired everywhere in favour of kotlin.Pair, starting with the social provider code-to-provider table in SocialAuthMiddleware. The lookup behaviour must stay exactly the same.

SocialAuthMiddleware builds SOCIAL_TYPES_BY_CODE in a static initializer. It creates an array of Pair2 holding short codes (mr, ok, vk, gg, tw, fb, esia), each mapped to its SocialProvider, and passes the array to MapUtils.mapOfPairs. The only problem is the tuple type. Pair2 is a parallel pair class, and it is being phased out across the project so that every pair is a kotlin.Pair. In this file I drop the unnamed.Pair2 import, import kotlin.Pair and construct Pair instead. The keys, values and order stay as they are, and so does the comment saying unlisted codes resolve to no provider.

Other ways are possible. I could keep Pair2 as a subclass of Pair, or add a conversion inside mapOfPairs, but either one keeps two types alive. The Kotlin sources can keep compiling against the name Pair2 through an import alias to kotlin.Pair, while the Java files switch to Pair directly. This means mapOfPairs, and other consumers such as AndroidCompat.bundleOf, probably need to accept kotlin.Pair. I still need to check that before removing Pair2. Every Java cast such as (Pair2) obj must also change, or a ClassCastException will surface at runtime instead of at compile time. A test should confirm that each of the seven codes maps to its provider and that an unknown code yields null.